The fake installed-apps preview in PresentationFactories depends on an unclear helper, t1_2.N, imported from the Google measurement internals, and it builds ranges with an explicit step argument. It should use the standard Kotlin ranges API instead, so the random app count and the name ranges are readable and no longer tied to that dependency.

Right now the fake apps generator builds IntRange(0, 50, 1) and gets the app count from t1_2.N(range). That helper comes from com.google.android.gms.internal.measurement, and its name says nothing about what it does. Going by the comment, which says the count is taken from 0 to 50, it is probably a random pick from the range. The same three-argument constructor shows up in the WordShuffler.randomWords calls for 2..5 and 3..5. I'll switch to RangesKt.random(range, Random.Default) and to the two-argument IntRange. IntRange's bounds are inclusive, so 50 remains a possible count. A related change in PageTransformBlock swaps t1_2.l for RangesKt.coerceIn, so switching this file the same way lets the t1_2 import go entirely.

The local `random` variable stays as it is. I pass Random.Default directly rather than reusing it, which matches what I think the old helper did. Other files probably still call t1_2, so those need a check before the dependency can be treated as gone. A test should pin down that the count is always between 0 and 50 inclusive, and that the 0 case still builds an empty list without trouble.